Several binding and lookup spots explicitly cast values read from LiveData fields or lists to String or int[]. These casts are redundant and make the code noisier. It should read cleanly without them while keeping exactly the same behaviour.

In the dialog fragment's binding code, each branch reads a value from liveData, liveData1 or liveData2 after calling updateLiveDataRegistration and a null check. It then casts the result of getValue() to String before assigning it to title, amongString or amount. If those LiveData locals are declared with a String type argument, the cast is redundant: getValue() already returns String. The fix is to drop the casts and keep the registration order and the null checks as they are. I still need to confirm the declared generic types of those locals. If any is a raw type, the cast has to stay or the declaration has to be tightened. Suppressing the warning is not an option.

The same cleanup applies elsewhere. In EligibilityItemCreator, str is cast to String when set as a key. In CountryPrefixResolver, ranges.get and countries.get are cast to int[] and String. Those also depend on the declared element types, which I should check. Runtime behaviour does not change, so the existing tests for the subtitle, amount and prefix lookup should cover it. A prefix-resolution test for a value in a range and one below the next bound, both returning null or a country, would be reasonable to pin down.